The attachment row and the chain-viewer row can only be bound to the receipt/payment approval screen's view model. Their bindings and adapters are all typed to PendingApprovalReceiptPaymentViewModel, so no other approval screen can show an attachment list or a chain-viewer list and handle its download clicks without copying these classes. Any screen's view model that can supply attachment rows should be able to drive these rows and adapters. The receipt/payment screen must behave exactly as it does now. That includes the download buttons sending the same request kinds and the rows showing the same file names and document numbers.

Right now SingleRowAttachmentBindingImpl takes variable id 17 and casts it straight to PendingApprovalReceiptPaymentViewModel. It stores it in mViewModel, reads getFileName from it when rebinding, and in the click handler calls onClickDownload(clickedView, position, n). The six click targets come in pairs: cases 1 and 2 send 1, cases 3 and 4 send 2, cases 5 and 6 send 3. SinglerowChainviewerlistBindingImpl, both abstract binding bases, ChainViewerListAdapter and AttachmentAdapter are typed to the same concrete class. The coupling is purely in the declared types. The rows only use a small set of calls: onClickDownload and getFileName here, and getDocumentNo and getDocFileName by position in the chain-viewer row, plus probably whatever drives its two visibilities. That set still needs a check.

So the cause is that a UI-package view model is hard-wired into adapter-level code. I'll add an interface, AttachmentRows, in the adapter package. It declares only the methods the rows call, and PendingApprovalReceiptPaymentViewModel implements it. The adapters, binding bases and binding impls then refer to the interface. The adapter package no longer imports the receipt/payment UI package. Another screen can plug in just by implementing the interface.

I'm not loosening the type to Object or to androidx ViewModel. Either one would push a cast or reflection into every click handler and lose the compile-time check that onClickDownload exists with the right shape. A shared abstract base view model would also work, but it would force an inheritance chain on screens that already extend ViewModel directly. An interface lets PendingApprovalReceiptPaymentViewModel keep extending ViewModel. I'll keep the adapter field names such as mPendingApprovalReceiptPaymentViewModel for now so the change stays about types. Renaming can come later.

Edge cases stay as they are. Variable id 17 still selects the view model and 16 the position, as the adapters' bind methods pass them. With a null view model the click handlers skip the call, and the rebind leaves the file name null. Position is read from mPosition at click time, so a reused row reports its newest position, and that may be null. Every implementer of the interface has to tolerate a null Integer position, and I'll say so in the interface's doc comment. If setVariable(17, …) gets an object that does not implement the interface, the cast throws ClassCastException, just as passing the wrong view model would today.

Everything else that names the concrete type for these rows has to move over together. That covers both *Binding bases (the @Bindable field, the abstract setter, and the getter), both impls, both adapters including the bind method, and the class comments that mention the receipt/payment view model. The layout XML variable declarations for these two layouts probably name the type too and need updating. The fragment or activity that builds the adapters needs a look, though passing the existing view model should still compile since it now implements the interface.

A test should check several things. The receipt/payment view model set on a SingleRowAttachmentBinding through setVariable(17, …) must return true and be reachable through getViewModel. A plain stub implementing AttachmentRows must also bind, which proves the decoupling. Clicking each of the six targets on the stub must call onClickDownload with the row's current position and with 1, 1, 2, 2, 3 and 3 respectively. A null position must pass through unchanged. A null view model must make clicks a no-op. For the chain-viewer row, the document number and file name text must come from the stub for the bound position.